The item box entity is named `Coin`, and its field and comments talk about a coin "value", even though it is really a locked item box whose box type picks what drops when it is shot. Readers confuse it with real coins. Give it a name that matches its role throughout the game code and the tests.

Right now `LevelScreen` builds a `Coin` for every "box_icons" map object and sets its `box_type`. It routes projectile hits on locked ones to `hitCoin`, which plays the coin sound and scatters debris. The class itself keeps the box type in a field called `value`, and its comments call it "the coin", even though the accessors are already `getBoxType`/`setBoxType`. That mismatch is the whole problem. Behaviour is fine, so I only rename: the class, its listener, the `value` field becoming `boxType`, and the comments. Nothing about the collision logic or the default box type of 1 changes.

Every reference has to follow. That means the imports and `instanceof` checks in `LevelScreen`, `hitCoin` becoming `hitItemBox`, the level file comment, and the tests `LevelItemsTest` and `LevelEndTest`, which look the box up by class. Other files probably reference `Coin` too and need a search. The existing tests should pin the result down unchanged: after a shot, no box remains on the main stage and debris, a powerup and a heart appear.